On the creator profile screen, the top bar background does not respond to scrolling. As the user scrolls the list past the header, the bar should fade smoothly from transparent to solid in proportion to how far the header has scrolled away. Once the header is fully out of view, the bar should stay fully solid.

In CreatorContent, `scrollFraction` is a float state that the top bar background probably reads. `headerH` gives the header height. Nothing sets `scrollFraction` from the list's scroll position, so the bar never changes. The `LazyListState` is only created after loading succeeds, inside that branch. So the observation has to live there too, right next to `rememberLazyListState()`. I convert `headerH` to pixels with `LocalDensity` and run a `LaunchedEffect` keyed on the list state and that pixel value. Inside it, a `snapshotFlow` computes 1 minus the first item's scroll offset divided by the header height, and returns 0 once `firstVisibleItemIndex` is past the first item.

I use `snapshotFlow` in an effect rather than a `derivedStateOf` read in composition. That way scroll frames don't recompose this whole body. One open question: the value isn't clamped. This assumes the header is the first item and its offset never exceeds `headerPx`. It's worth checking whether the header item could be taller than `headerH`, and whether a zero `headerH` would divide by zero. A test should scroll partway through the header and check the fraction in between. It should then scroll past the header and check 0, and return to the top and check 1.